The mock communicator no longer fits the reworked logging helpers and the updated communicator contract. It still uses the old one-letter log calls and the old UUID-name helper. It also still implements `isConnecting` as a function, while the real communicator now exposes it as a read-only property. As a result, builds that include the mock cannot be assembled alongside the rest of the SDK. The mock should follow the new API surface and keep its behaviour exactly as it is, with the same messages, the same log levels and the same connection and scan logic, so mock-based development and tests keep working.

The mock communicator logs everything through the short helpers on `CloudBoxxLog`: `i`, `w`, `v` and `e`. It turns service and scan-result UUIDs into readable names by passing them to `getName(...)`. It answers `isConnecting()` as a function that checks whether the `connecting` handle is non-null. None of that logic is wrong. The problem is that the surrounding API has moved. The real communicator now overrides `isConnecting` as a `val` with a getter. The GATT callback reads `characteristic.uuid.name` instead of calling `getName`. Hex formatting has become an extension used inside `with(CloudBoxxLog) { ... }`. The mock implements the same interface, so it has to match, or it will not build.

For the logger I plan to switch to the spelled-out level helpers: `info`, `warn`, `verbose` and `error`. The real communicator goes through `CloudBoxxLog.log(Level, null, msg)` with an explicit level and a null tag. I could copy that style, but every one of the many mock log lines would then get noticeably longer, and readability would suffer for no gain. Keeping one-letter aliases on the logger just for the mock would leave two spellings of the same call. I would rather not do that. The mapping has to stay one to one: `i` becomes `info`, `w` becomes `warn`, `v` becomes `verbose`, and `e` becomes `error`. That way no message changes its level. This matters for the `EMPTY` warning, the `DEBUG $debugCharacteristic` error and the job-failure error, which people probably filter on.

For names, two places need the new form. The scan callback maps `result?.device?.uuids` to names. There each element is a parcel UUID, so I take `it.uuid.name`. `handleServicesDiscovered` maps services, and there it is `it.uuid.name` on the service's UUID. This should be the same extension the GATT callback now uses, so the names printed by the mock and by real hardware probably stay comparable. I need to check that the extension is reachable from this file. The scan callback uses safe calls throughout, and I am not adding any new null handling there. A null result still just logs "null" and returns before connecting.

`isConnecting` becomes an `override val` whose getter reads `connecting != null`. I want it computed on every read, not stored, because `connecting` is set in `connectToBoxx` and cleared once `NO_ERROR` arrives on the DEBUG characteristic. A backing field would go stale. Every caller that still writes `isConnecting()` has to drop the parentheses. That probably includes code in the access layer and in tests, and I need to look for those callers.

Nothing else in the mock should change. The duplicate-scan guard in `scanForAllDevices` stays, as do the early return in `stopScanningForAllDevices`, the challenge and DEBUG handling, and the job queue that runs one job at a time with its 3000 ms timeout. Message text stays the same except for the UUID-name output.

A test should pin down the `isConnecting` behaviour. It should be false before connect. It should become true once `connectToBoxx` sets the handle. It should go back to false after the mocked discovery feeds the `NO_ERROR` debug value, and `stopConnecting` should then have nothing to close. Beyond that, the main check is that the mock variant compiles against the updated interface. It would also help to confirm that `READ_TAG` still produces a response through `changedCharacteristics`.